Saving a countdown whose id is already in the table fails today, because the insert aborts on the conflict. Re-saving an edited countdown should overwrite the stored row. The list of valid countdowns should also come back in a predictable order, newest date first, rather than in whatever order the table returns.

The insertion adapter for CountDown builds an "INSERT OR ABORT" statement with nullif(?, 0) on the id. A CountDown with id 0 gets a fresh row. One that carries an existing id hits the primary-key conflict, and the statement aborts. Edit flows that hand back an existing CountDown therefore cannot be saved through insert. Switching the conflict strategy to REPLACE on the DAO's insert annotation makes the same call work as an upsert. I prefer this to a separate @Update method because callers keep one save path for new and existing rows. One side effect matters: REPLACE deletes the old row and inserts a new one under the same id, so any foreign key or trigger on `countdown` would fire. That still needs a look.

getVaildCountDownList filters by state but has no ORDER BY, so its order is unspecified. Adding "order by date desc" fixes it, assuming date sorts chronologically as stored. The same kind of change is made in the file and question DAOs. Tests should check that inserting twice with the same id leaves one row holding the second values, and that results come back sorted by date descending.